Subscribing to business events is done inconsistently across the codebase. Each manager reaches a differently named EventCenter factory and registration call, and some import EventCenter from the bbchat event package. ConversationStore's subscribe should use the one shared EventCenter with the same create-and-filter pattern as everyone else, so subscriptions behave uniformly.

Right now ConversationStore.subscribe imports EventCenter from com.im.bbchat.event. It builds the center with EventCenter.Companion.of(lifecycleOwner) and then calls register with a BusinessEvent that carries the listener. The other managers use with, get, getInstance, from or forOwner, and then register, subscribe, add or setFilterEvent. I'm consolidating on the EventCenter in com.im.common.db.event, reached through companion.create(owner).setFilterEvent(event). So this file switches its import and that one call.

The return type EventCenter<BusinessEvent> stays the same. That only type-checks because setFilterEvent is becoming generic: it takes an E extends EventMessage and returns EventCenter<E> through an unchecked cast. Without that, Java callers would get back a raw or mismatched type. The event publishers move from Companion.post to companion.post in the same sweep.

Any remaining imports of the old EventCenter still need checking. A test should check that a listener subscribed through this method receives a posted BusinessEvent and is no longer called once the owner's lifecycle ends.